In the share panel, the Umeng share callbacks and the shareFinish helper name their parameters arg0 and arg1. These names say nothing about what the values are, even though the platform value is logged, null-checked and passed to the listener by name. Anyone reading or debugging the success, error and cancel paths has to work out that arg0 is the target platform. The parameters should carry descriptive names so the flow reads clearly. Behaviour must not change: the same log output, the same listener calls and the same null handling.

The UMShareListener in ShareView has four callbacks: onStart, onResult, onError and onCancel. All four take a SHARE_MEDIA called arg0, and onError also takes a Throwable called arg1. Each logs arg0, and the last three forward it to shareFinish, whose third parameter is also called arg0. Inside shareFinish, in both the cancel branch and the finish branch, that value is null-checked and its name() is passed to mShareListener. Nothing in the name tells the reader this is the platform the user shared to. The comment above that part of shareFinish already calls it "a platform", so the code and the comment use different words for the same thing.

I'm renaming the SHARE_MEDIA parameter to platform everywhere: in the four callbacks and in shareFinish. The Throwable in onError becomes t. It is still unused, as it was before, so this is purely a naming change. I'm leaving the other odd names in shareFinish alone, isSucess and isCancle. The method's Javadoc refers to them by those spellings, and fixing them belongs in a separate change. Leaving them alone keeps this change narrow and easy to review. I'm also not touching the log strings, so the output stays the same.

All of these are parameters local to a method, and none of them are part of the class's API. Java dispatch depends only on the parameter types, so the overrides still match the UMShareListener interface. Nothing outside the file needs to change. The null guard on the platform keeps the same conditions in both branches. No new test is needed. An existing test, if there is one, should still confirm that a cancel calls onShareCancel with the platform name, that success and error call onShareFinish with the correct flag, and that a null platform produces no listener call.